The playback service uses the boolean form of stopForeground when playback pauses. That form is deprecated on newer Android versions and leaves a build warning. When paused, the notification should still detach and remain visible, without the deprecated call. The history and queue are saved to preferences with the same comma-joining loop written out twice. That copy should be gone, with the saved format left exactly as it is.

In the refresh path, when isPlaying() is false, the service calls stopForeground(false) and then re-posts notification 1 through NotificationManager if current() is non-null. Passing false means "keep the notification", which is what STOP_FOREGROUND_DETACH asks for explicitly. So I can switch to the flag without changing behaviour. The int overload only exists from API 24, so I still need to check that the project's minSdk is at least that. If it is lower, the call needs a version guard.

remember and save each build a comma-separated id string by hand. That string is read back elsewhere, probably by MainActivity and the restore logic. I will pull the loop into one private static helper that takes a List<Song>. Both HISTORY and queue are lists, so both can pass straight in. The output has to stay byte-for-byte the same: no leading comma, commas only between ids, and an empty string for an empty list. Otherwise the readers break. A test should check those empty, single and multiple cases. It should also check that pausing leaves the notification posted while the service is no longer in the foreground.